The stock tick fragment calls fragment methods by names that are unclear and do not match the standard AndroidX Fragment API: n7(), J7(), R5(), a W8() override, and a parameter type androidx.fragment.app.g_2. Code written this way is hard to read. It is also not clear that it builds against the real library, or that its detach cleanup ever runs. It should use the normal Fragment lifecycle callbacks and accessors, so that parent lookup, detach cleanup, resource access and activity access behave as documented. Sibling fragments that use the same names need the same treatment.

StockTickFragment currently gets its parent in onAttach through n7(). It casts that parent to TickHost and OrderCallback. It overrides a method called W8() that calls super and then sets host to null. The comment there says that after this, createOrderService returns null, onDataLoaded returns early and getCount stops applying its cap. The header layout sets label widths through J7().getDimensionPixelSize. bindRow and the row-filling code get a ScreenScaler from ScreenScaler.getInstance(R5()). The empty setupFragments override takes a type named androidx.fragment.app.g_2. None of these names say what they do. Judging by how they are used, they are almost certainly getParentFragment, onDetach, getResources and getActivity, plus FragmentManager as the type.

The W8() override is the one that matters most. If it is not the real detach callback, host is never cleared. The guards that the comment describes would then never take effect, and the fragment would keep reaching into a parent it has left. Renaming it to onDetach, with @Override kept, lets the compiler confirm that it really overrides the lifecycle method. The clearing logic stays after super.onDetach(), as it is now.

I could instead keep the short names and add aliases in BaseFragment. That only hides the problem and leaves two names for each concept. Calling the standard methods directly is clearer and matches the sibling classes. StockAnalysisRelationFragment, StockRelatedWarrantFragment and BaseOrderFragment get the same mapping: m6 becomes getArguments, V9 becomes setArguments, L8 becomes onAttach, and R5 becomes getActivity. The setupFragments signature has to match whatever BaseFragment declares. The base class's abstract method probably needs to take FragmentManager as well, and that still needs a look. The same holds for initChildFragments in the warrant fragment.

Edge cases: getActivity() can return null once the fragment is detached. bindRow and the row code pass its result straight to ScreenScaler.getInstance, so I need to check how that call handles null, or make sure rows are only bound while attached. In AndroidX, getResources() throws if the fragment has no host. The header width code should therefore only run while the fragment is attached, which is probably already the case since it runs during view setup. The position mapping of ticks.size() - 1 - position and the getCount cap of 3 do not change.

A test should attach the fragment under a parent that implements TickHost and OrderCallback, and check that both references are picked up. After detaching it, the test should check that createOrderService returns null. It should also confirm that the header labels get the 69u and 66u dimension widths, and that rows get the scaled height of 33. If the shared base-class signature is wrong, a compile of the whole module will reveal it.